The camera settings test builds its own world in setup. It binds the bridge through a helper borrowed from the camera-add test and stores user u1's "Door" camera field by field. The record-screen, remote-control and camera-add tests carry near-identical copies of the same setup. Each copy has to be kept in step by hand. This test should rely on one shared way of binding the bridge and storing the camera, so the fixtures cannot drift apart.

Right now homeListWithTheCameraOnline in CameraSettingsTest calls CameraAddTest.bindBridge() to get BridgeService bound for Robolectric. It then builds a Camera by hand, with DID, name "Door", user "admin", NativeCaller.CAMERA_PWD and username u1, and inserts it through CameraDao. CameraRecordsTest, CameraPlayTest and TvAirRemoteTest each repeat the same bridge binding or camera creation. That bridge helper is being moved out of CameraAddTest into a shared Link.bridge() that the other tests now call. CameraPlayTest is also gaining a static storeDoorCamera(Context) that stores the camera the way the add screen does. So I switch this setup to Link.bridge() and CameraPlayTest.storeDoorCamera(app), then drop the now-unused Camera import and add the Link import.

I don't use openPlayScreen here, although CameraRecordsTest now does. That helper also sets the camera DID, mounts external storage, opens CameraPlayActivity and starts PPPP. This test starts from the home list (WioiBasedFragmentActivity) and waits for state() == 2, so only the storing piece fits. The u_id preference and setU_id("u1") stay as they are, because storeDoorCamera only writes the camera row. No new assertions are needed. The existing settings tests should still reach the online state and pass unchanged, which shows the shared fixture matches what the inline one did.